The search results screen is hard to follow because its names say nothing. The four filter adapters are numbered (xianHuoPopwindowAdapter01 through 04), so a reader has to check which one feeds the style, material, type or space grid. The method that fills the product grid is spelled setDate, though it sets data, and the click handler's bundle is called bundle1 for no reason. Rename these in line with the product library screen, which gets the same cleanup. Behaviour must stay exactly the same. Clearer names make later fixes to the filter index mapping less error-prone.

Right now SearchProductActivity keeps four filter adapters in fields named xianHuoPopwindowAdapter01 to 04. The 01 adapter is a CategoryFilterAdapter over group 1 (style) and is set on style_gridview. The 02 adapter is a CategoryTabAdapter over group 2 (material) on caizhi_gridview. The 03 adapter is a CategoryListAdapter over group 0 (type) on kongjian_girdivew. The 04 adapter is a CategoryAdapter over group 3 (space) on product_space_girdivew. The numbers do not follow the group indices, and the comment above them has to spell out the mapping: 0 is type, 1 style, 2 material, 3 space. That mismatch is exactly where someone could wire an adapter to the wrong group.

I'll name each adapter after the filter it serves: styleFilterAdapter, materialFilterAdapter, typeFilterAdapter and spaceFilterAdapter. I'm not renaming the adapter classes or the grid view fields here, even though kongjian_girdivew is a misspelled and misleading name for the type grid. Changing those reaches into layouts and other files, and this pass is about local names. The field names should follow the sibling XianHuoActivity01, which gets the same four names, so both screens read the same way.

setDate becomes setData. It is private, and I expect its only caller here to be the success branch of the search response. The comment in the error branch that mentions setDate clearing this_number also has to change to say setData, or it will point at a method that no longer exists. AdvertisingActivity's setdate gets the same correction, so the project ends up with one spelling. Inside setData, the item click listener builds a Bundle called bundle1 just to carry "product_id". Calling it bundle is enough, since there is no other bundle in that scope. I'll leave the listener otherwise alone: it captures list and builds the intent from SearchProductActivity.this.

The behaviour has to stay identical. The same adapter types get the same group indices and are set on the same grids. Each click handler calls the same selection method: selectCategory for the first three and selectItem for the space adapter. Each still writes the same product_* field from the same group index, resets pageindex to 1 and calls getSouSuo. The main risk is a search-and-replace that maps 03 or 04 to the wrong new name. That would compile, but it would highlight a selection in the wrong grid. So I'll check every use against the index comment, not trust the order of the renames. The fields are private, so nothing outside the class can refer to them. I still need to search for any other reference, such as a setenabled helper or a reset routine that might touch the old names.

Elsewhere in the same cleanup, MainActivity's bundles get names that say what they are for, and SalesRankingActivity's salesTankingAdapter typo is fixed. Those are separate files, and they don't affect this one.

No new test is really needed for a rename, but a check should confirm the mapping that must not move. Tapping an item in each of the four grids should mark it selected in that same grid, set the matching product_style, product_material, product_type or product_space value, and reload from page 1. An error response should still hide the grid and disable paging, and the next success should show the grid again and clear this_number. Tapping a product should still open ProductDetaActivity with the right "product_id".